The print-preview command class uses cryptic local and parameter names such as pp, b, pf and pb, which makes the button-adding logic hard to read and review. Rename them to descriptive names that say what each one holds, as is being done across the comparison and printing code. Behaviour must stay exactly the same: same buttons, same nulls, same exception.

Today addButton takes a context, a PreviewableView called pp and a JPanel called b. When the view requires an account, it looks up the facade under "PROP_PRNTPRVFCD" into pf, first declared as null and then assigned on the next line. It throws a RuntimeException if the facade is null, and asks it for an action. If that action is non-null, it creates button 13 as pb, wires the listener, copies the enabled state once and adds pb to the panel. Otherwise it returns null, and it also returns null for views that do not need an account. The abstract createAction names its view parameter pp as well.

I'll rename these to view, panel, facade and button, and fold the redundant null initialisation of the facade into a single declaration. Nothing more than that: the exception message, the button id, the key string and the return paths stay untouched. Parameter names are not part of the Java method signature, so subclasses that implement createAction with their own parameter names and callers of addButton need no changes. A test should still check three things: a null return when no account is required, a RuntimeException when no facade is registered, and a null-action case that adds nothing to the panel.